The sign-up screen does not line up with the APIs it depends on. Its callback references reach their bound target through a field called `A`, and it reads the view state through `SubscribeAsStateKt.a`. Neither name is what the function-reference base class or the Decompose Compose extension probably expose, which are `receiver` and `subscribeAsState`. The screen should reach both through those real names. Every button and text-field callback must still reach the same `SignUpCallbacks` method with the same argument, and the screen must still recompose from one snapshot of `SignUpState`. The sibling screens are being aligned the same way.

Right now every interaction on this screen goes through a small `FunctionReferenceImpl` subclass whose `call` method casts `this.A` to `SignUpCallbacks` and forwards. This covers `onSignUp`, `changeEmail`, `changePassword1`, `changePassword2`, `onBack` and `onConfirmEmail`. It also covers `togglePasswordVisibility`, which is used by two references, and `onCloseErrorDialog`, which is used by three. The view state is read once near the top through `SubscribeAsStateKt.a(component.getViewState(), null, current, 8, 1).getValue()`. That same `SignUpState` object is then passed to every block below, including the error dialog group, which is opened even when `getErrorDialog()` returns null.

The problem is the two member names. It is unclear why `A` and `a` are used here. The reference base class probably holds its bound target as `receiver`. In the sibling screens, the reference constructors hand an argument named `receiver` to `super`, and this file's constructors probably do the same; I still need to look. The Decompose extension is `subscribeAsState`. As long as this file names members that the libraries probably do not have, it will not build against them, and a reader cannot tell what is being called.

I could give each reference class its own typed field, or replace the references with plain lambdas that capture the callbacks object. Either option would spread the change across every class and could change equality and identity of the references, which Compose may rely on when it checks whether parameters changed. The narrow fix keeps each cast and each call exactly as it is and only swaps the member names. Access goes through `receiver` and the state call goes through `subscribeAsState`, with the same argument list and the same `getValue()`. The SignIn, Settings and video details screens are getting the same treatment, so the naming stays consistent across the project.

Some things have to stay exactly as they are. The `Intrinsics.checkNotNullParameter(p0, "p0")` guard in the email and both password callbacks must still run before the forwarded call, so a null string is rejected first. The state must still be read once, so the dialog, the form and the back action all see the same snapshot. The unconditional error-dialog group must stay in place, so the slot structure does not shift when the dialog appears or disappears. Each reference must still target the method it did before. Two of them share `togglePasswordVisibility` and three share `onCloseErrorDialog`, so a misplaced edit could easily go unnoticed there.

I need to catch every use of the old names in this file, not only the ones near the top. A single leftover `.A` or `.a(` would break the build. Further down, past the sections I am touching, there may be more references, so I still need to search the whole file.

A test should build the screen with a recording fake of `SignUpCallbacks`. It should trigger each interaction and check that exactly the expected method is called, with the typed text passed through unchanged for email, first password and second password. Both visibility toggles and all three dialog close actions should land on the shared methods. A null argument should still fail at the parameter check. Emitting a new state from `getViewState()` should recompose the screen with the new values.